The size of the block/record descriptor word is written as a bare 4 in several places. This makes its meaning unclear and lets the extra-record-length setting and the record-length reader drift apart. Behaviour should stay exactly the same, but the value should come from one clearly named place.

Right now `setIncreaseRecordLength` stores either 4 or 0 in `addUnrecordedBdw`. `getIncreaseRecordLength` reports true only when that field equals 4. After reading the record length, the reader moves the buffer to position 4. All three 4s mean the same thing: the width of the BDW/RDW descriptor. Nothing ties them together, though. If one of them is edited alone, the getter stops matching the setter, or parsing starts at the wrong offset. So I'll use the descriptor-size constant `BDW_RDW_SIZE` in all three places. I need to confirm it is defined as 4 in this class, so the values don't change.

I'm keeping `addUnrecordedBdw` as an int and not turning it into a boolean. It is probably added into length arithmetic elsewhere, which would need a look. I should also check the rest of the file for other bare 4s that mean the descriptor size. A test should check the setter and getter round-trip for both true and false. It should also check that reading a record leaves the buffer just past the descriptor, with the record length unchanged.